The restart lambda behind AccountComponents.PlanUsageRow still stores its bonus and colour arguments as the older PurchaseTypeData and PaymentPanelColors types. The rest of the billing UI now works with PurchaseType and a purchase-style type, so these mismatches stop the row from recomposing consistently. The lambda's fields and constructor should accept the same types its callers now pass.

PaymentPanel is a Function2 that captures the PlanUsageRow arguments so the row can be re-invoked on restart. It takes them in the documented order: plan, bonus, width, height, colors, carouselPaused, canPurchase, and the changed flags. Its $bonus field is typed PurchaseTypeData and $colors is PaymentPanelColors. The composable it restarts has probably moved to PurchaseType and ProductPurchaseStyle, so the captured values no longer fit the call it forwards to. The fix is to retype both fields and the matching constructor parameters and swap the imports. ProductPurchaseStyle needs no import, which suggests it lives in app.billing.ui. I keep the argument order and the remaining fields as they are, because the call site depends on that order.

Other code still needs checking. The invoke body passes $bonus and $colors on to PlanUsageRow, and the code that constructs PaymentPanel has to pass the new types as well. Any leftover use of PurchaseTypeData or PaymentPanelColors will probably fail to compile. A test should confirm that invoking the lambda passes the same plan, bonus, style, width, height and flags through to the row unchanged.